The generated view state for the counters screen no longer lines up with `ICountersView`. Its `showAddressListDialog` override and the stored command take a nullable list of nullable addresses, which does not match what the view expects. The build should compile again, with the address dialog still replayed correctly.

`ICountersView$$State.showAddressListDialog` currently takes `addresses: List<JkhAddress?>?` and copies it into `var currentAddresses`. `ShowAddressListDialogCommand` stores the same loose type and hands it to attached views. Since it is an `override`, the signature has to match `ICountersView`, which probably declares a plain `List<JkhAddress>`. That mismatch is the likely break. The other view states and views being loosened alongside it, such as `showUnPaymentData`, point the same way: each signature is being made to agree with its interface.

I'll make both the method parameter and the command's `addresses` property `List<JkhAddress>`, rather than loosening the interface. That also keeps the two in step, so the command's `apply` can pass the value straight to the view. `currentAddresses` then infers the non-null type. Any null handling further down in that method body still needs a look, because it becomes redundant and the compiler may warn or reject it. Callers of `showAddressListDialog` in the presenter also need checking, so they never pass a null list. A test should check that the stored command replays the same list and `chosenAddressPosition` to a newly attached view.